The download status helpers in class l0 take and return unclear wrapper types, i2.i.a.e and i2.i.a.i, instead of the okdownload library's own DownloadTask and StatusUtil.Status. Callers elsewhere are moving to the library types. These helpers should speak the same types so status checks line up everywhere.

Right now d and e in l0 take an i2.i.a.e task and hand it straight to StatusUtil.isCompletedOrUnknown or StatusUtil.getStatus. They then map the result through i2.i.a.i.a into a separate status enum. That extra layer means callers compare against i2.i.a.i.RUNNING and similar values, while the binder, click listener and task manager are switching to DownloadTask and StatusUtil.Status. The simplest consistent fix is to take DownloadTask directly and return the library's Status unchanged, which drops the mapping step. Keeping the wrapper enum and converting at each call site would leave two vocabularies for the same states.

The documented meaning stays the same. For d that is COMPLETED when the file is complete, UNKNOWN when no info is stored, otherwise IDLE. For e it is the task's current status.

Any remaining callers of d or e that compare against i2.i.a.i values probably need updating too, and DownloadTaskInfo's status field should hold StatusUtil.Status. A test should check that d and e return exactly what StatusUtil reports for a completed, a running and an unknown task.